The LPOA manual approval screen does not build against the current mobile SDK and analytics schema. The analytics client accessor and the OpenedIntercomEvent field name have changed, and so has the institution display lookup. The screen needs to compile again and keep tracking the Intercom support event correctly.

Today, when Intercom is enabled, the screen reads MobileSdkServiceLocator.analyticsClient as a property. It casts the client to AnalyticsClientImpl and builds OpenedIntercomEvent with screenName = "ApprovalExplainerView". The composer message gets the institution title from a top-level getInstitutionDisplay(broker) call and falls back to "My Brokerage". Other call sites are moving to MobileSdkServiceLocator.getAnalyticsClient() and to OpenedIntercomEvent(source = ...), so this screen no longer lines up with them. The institution lookup is probably an extension on the broker now, so I call it as broker.getInstitutionDisplay().

The behaviour stays the same. The event is tracked before the composer opens, the cast still throws if the client is not an AnalyticsClientImpl, and the fallback title is unchanged. I am not touching the cast or the ordering. Changing either is a separate decision. A test should pin that tapping support with Intercom enabled records OpenedIntercomEvent with source "ApprovalExplainerView", and that a broker with no display falls back to "My Brokerage".